The WhatsApp/SMS configuration dialog shows the company's sender id in its second slot, but users need to see how many SMS messages remain on their account. Please show the remaining SMS balance there instead, so users can tell when credit is running low.

Right now SmsConfiguration builds a SelectorFourDialog from the company message's getUserName(), getSenderId() and getProvider(), then positions it with WindowPlacement.locationFor using the dialog's size. The second value is the sender id, which says nothing about remaining credit. The response object now carries an smsLeft count along with userName and provider, so the balance is available. I'll pass getSmsLeft() in place of getSenderId() and update the class comment to match. The dialog's constructor stays the same shape and I won't add a separate balance field.

smsLeft is a long, not a String like the sender id, so I still need to check that the SelectorFourDialog constructor and the company message's getSmsLeft() agree on the type. The same goes for any formatting of a zero balance. A test should open the action and confirm the balance appears in the second slot, with user name and provider unchanged.